On the blood glucose measurement screen, tapping Save disables the button and shows a progress bar. Both clear up only when the server returns a successful HTTP response whose body status is 200. If the request fails, the button comes back but the spinner stays up. If the server answers with any other status, the screen is stuck with a disabled button and a spinner. Whatever the outcome, the screen should always become usable again once the request finishes.

Right now SaveTemprature disables txtSave and relies on the caller in the txtSave click branch having called showProgressBar. In onResponse, both txtSave.setEnabled(true) and dismissProgressBar sit inside the innermost branch. That branch is reached only when the HTTP code is 200 or 201, the response is successful, the body is non-null, and the body's status equals 200. A 201 body status, a 4xx/5xx code, or a null body all leave the button off and the bar showing. onFailure re-enables the button but never dismisses the bar. So every path except the one fully successful path leaves the UI stuck.

I want to re-enable the button and dismiss the bar at the very start of onResponse, before any checks. I also want dismissProgressBar added to onFailure. That way every completion path restores the UI, and the success-only action is reduced to making relSubmit visible. I could add else branches for each failing condition, but the nested checks would need several of them and it is easy to miss one. Clearing the UI unconditionally is simpler. The comments describing when the button returns, and the one in the click handler about where the bar is dismissed, need rewording to match. A test should cover a non-200 body status, an HTTP error code and a network failure. In each case the button should be enabled and the bar gone, and relSubmit should become visible only for a 200 body status.